The top-rank ("dan") dialog that applyTopDanDialog opens from the watch list does not fill in the honor-points text, and its OK button does nothing when pressed. The dialog should show the honor value, and tapping OK should play the sound and close it, so users are not stuck with a dialog they cannot dismiss.

This is an extension on WatchListActivity. It inflates view2, passes it to showNoCancelDialog, and then finds tv_bar_dialog_3 and iv_bar_dialog_ok_3 with a bare findViewById. In that extension the call resolves on the activity, which searches the activity's own content view. The dialog's views live under view2, so the lookup probably returns null and crashes, or binds to some unrelated view. The text is never set, and the OK listener never reaches the real button. Because the dialog cannot be cancelled, the user has no way out.

The fix is to look both views up on view2, the layout the dialog actually shows. I could search the dialog's window after showing it, but view2 is already available and is the exact tree I need. The honorPoint text stays as it is, including the case where userDanMessage is null. A test should open the dialog and check two things: the text view shows the honor value, and a click on OK dismisses barDialog.